On the statistics tab, month-based queries (any type other than 1) end up with a wrong start date, because the start is a bare year-month rather than a full date. Also, resetting the filter unexpectedly switches the view back to type 1. Month queries should use a correct start date, and reset should keep the current type.

When type is not 1, startDate comes from DateUtils2.getOffsetYearMonth(monthOffset), which is probably a "yyyy-MM" string. The next step strips the dashes and parses the result as a long, then compares it against minDate handled the same way, presumably a full "yyyy-MM-dd". A six-digit yyyyMM is always smaller than an eight-digit yyyyMMdd, so the clamp to minDate misfires and the request likely gets a malformed start. Appending "-01" gives the first day of the month. It is the smallest change that keeps the comparison and the format consistent, and it avoids a new helper. I still need to check that getOffsetYearMonth really returns no day part.

Separately, reset() sets type = 1 before it clears pickedStartDate and pickedEndDate. This throws away the user's chosen period type, so I remove that assignment and let reset clear only the picked dates. A test should cover three cases: a month-type start resolves to "yyyy-MM-01", it is clamped correctly against minDate, and reset leaves type unchanged.